The messages screen's friend-notification broadcast receiver is registered every time the fragment resumes but is usually never unregistered, so it stays active after the screen goes away and piles up registrations. It should listen only while the screen is in the foreground.

Right now `onResume` calls `registerReceiver` on the activity for `friendNotificationBroadCast` every time, but `onStop` calls `unregisterReceiver` only when `getActivity().isRestricted()` returns true. That is an odd condition. It has nothing to do with whether the receiver is registered, and in the normal case it is false. So the receiver stays alive after the fragment stops. Each later resume registers it again, and leaving the activity probably reports a leaked receiver.

I'm moving the unregister into `onPause` and making it unconditional, so it mirrors the registration in `onResume`. I could instead keep it in `onStop` and just drop the condition. But a pause can go straight back to a resume without a stop, and then the receiver would be registered twice while it is removed only once, so pairing resume with pause is the clean symmetric choice. A test should check that after repeated pause/resume cycles the receiver is registered exactly once while resumed and not at all after pausing or destroying, with no leaked-receiver warning.